The restart lambda for NewsFeedContent still captures a NewsFeedState from the newsfeedmodel package. The composable now works from the news feed presenter instead, so on recomposition the invoker must hand back exactly what the first call received, or it no longer lines up.

NewsFeedContentInvoker is the restart lambda that re-calls NewsFeedContent with the arguments captured on the first call. Today it holds `$state` as a NewsFeedState, alongside the modifier, the two callbacks and the two dirty masks. The composable probably now takes a `feature.newsfeed.NewsFeedPresenter` where it used to take that state object, which leaves the invoker typed against the wrong thing. Converting between the two inside the invoker would defeat its purpose, because a restart has to replay the original argument unchanged.

So I only retype the field and the constructor parameter, and drop the newsfeedmodel import. I keep the names `$state` and `newsFeedState` so the rest of the class compiles untouched. The other captured fields and the dirty masks stay as they are. I still need to check that the invoke body and the code that builds the invoker pass the presenter. A test should confirm that a recomposition triggered through the invoker receives the same presenter instance, modifier, callbacks and dirty flags as the first call.